The database and file helper code is cluttered with small leftovers that make it harder to read and set off static-analysis warnings. Examples are a boolean result that is stored but never read, boxed `Boolean.TRUE`/`Boolean.FALSE` passed where a plain boolean is expected, and locals that only copy another value. The aim is to tidy these up with no change in behaviour.

In `DatabaseUtils`, the method that creates the database file stores the return of `testfile.createNewFile()` in `result` and never reads it. It then calls `setWritable(Boolean.TRUE)`, so the boolean is boxed and unboxed for no reason. `checkDatabaseInternal` declares `fullfname` as null and assigns it later. The column query copies `coluna` into `colunas` only to format the SQL. `AbrirConexao(Boolean.FALSE)` boxes a literal again. I'll drop the dead local, use primitive `true`/`false`, and declare and initialise in one statement.

None of this should change behaviour: `createNewFile` still runs, its return value was never used before, and the SQL string is formatted the same way. I'm not adding handling for a failed `createNewFile`, because that would change behaviour and belongs in a separate change. The same cleanup goes into `FileUtils`, where `src` just repeats `arquivo`, and into `NotificationHelper`, where final copies of the parameters were made only for the Glide callback. That callback now uses the parameters directly; this probably needs them to be effectively final, and they are not reassigned in the lines I'm touching. A smoke test that creates the database, checks a column and reads an asset should give the same results as before.